The refer-company form's submit click handler in the data binding layer needs to check whether the form tabs are complete, read the entered field values, and jump back to the first tab when something is missing. Today the view model keeps all of that private, so the binding cannot reach it. The submit flow should work from the binding without outside code being able to change the view model's state.

Right now `ReferCompanyViewModel` holds `formFieldData` and `firstTabName` as private vars, and `isFormComplete` and `showCurrentTab` are private functions. The binding's click callback for the submit id wants to run `isFormComplete` on the tabs, iterate the field entries, and call `showCurrentTab` to send the user back to the first tab. None of that compiles while these members are private. I could copy the completeness logic into the binding, but then the rules would live in two places and drift apart. So I make these members readable from outside: the two vars get a public getter and keep a private setter, so only the view model can reassign them, and the two functions become public.

A private setter only blocks reassignment. The `HashMap` behind `formFieldData` can still be changed by anyone holding the reference, so callers should treat it as read-only. The documented behaviour stays the same: a tab with no form or no fields counts as complete, so an empty or unknown tab name never blocks submit. The binding's variable names and the setter it uses also need to match this view model, and that still needs a check. Tests should cover `isFormComplete` for a complete tab, an incomplete tab, and an unknown tab. They should also confirm that `showCurrentTab` sets `selectedTab` to `firstTabName`.